The woodcutter actor has fallen out of step with the rest of the actors. It still reads the dog's mood through older accessor names, which no longer match how the mood is read elsewhere. For example, the fitness actor now asks whether the mood is good. The hand-animation override also uses a different parameter name from the other actors. On top of that, it carries some needless conversions and aliases.

Please bring the woodcutter in line with the others. Its behaviour must not change: chop count, chop speed, optional route steps and idle pauses should all work exactly as they do now.

Today `Woodcutter` reads the mood in four places. `mood.hasHelper()` decides whether step 1007 joins the route. `mood.energy()` sets two things: the chop count, as energy times 18 truncated and capped at 5, and the per-frame `scale`, as 0.8 plus energy times 0.40000004. `mood.phase()` decides whether an idle (2006) follows a successful chop (2003). Other actors now read the mood through `isGood()`, as the fitness actor does for its optional 1007 step, so the mood side has probably moved to `isGood()`, `getIntensity()` and `getLevel()`. I still need to confirm on the mood type that these are plain equivalents of the old calls and not new semantics. I'm mapping them one to one and not adding any adapter in the mood type, so all callers share a single vocabulary.

While I'm here I'll clear out the noise in the same code. `getTrackTimeScale` binds `val name = animationName` only to pass it on, so I'll use the parameter directly, as the digger already does. `scale` is already a Float, since it is assigned a Float expression, so `scale.toFloat()` is redundant. The chop count calls `.toInt()` twice. `getHandAnim` names its Boolean `loop`, while the digger, fitness and mini-scene actors are all moving to `rotated`. I'm renaming it to match. The override keeps its position and type, so the signature still matches the base class, and "woodcutter/choop_wood_finish" and "woodcutter/choop_wood_collect" still map to "rotation/rotation".

Some edge cases need care. The idle condition relies on `&&` binding tighter than `||`. Level 1 must always add 2006, and level 2 adds it only when `r.nextFloat() < 0.33f`. I'll keep the expression's shape, with no added parentheses that could move the grouping. The chop count is still truncated and capped at 5. If intensity were ever negative, `0 until n` would simply run no iterations, which is the same as before. The random sequence from `Random(AppContext.seed())` has to be consumed in the same order. I only change the accessor names and not where `nextInt` or `nextFloat` are called, so routes built from a given seed should stay identical.

A test should pin down the chop count: intensity 0.2 gives 3, and anything from about 0.28 up gives 5. It should check the time scale, which is 0.8 at intensity 0 and 1.2 at intensity 1, and which is returned only for the three chop clips while other clips fall through to the base. It should confirm that 1007 appears only when the mood is good, and that with a fixed seed, level 1 always follows each 2003 with 2006. Any remaining callers of the old mood names elsewhere still need a look.